Several screens build a year's list of Monday-to-Sunday weeks, and each one hard-codes the same year-end cutoff as an inline string comparison against "-12-26". The rule for when a year's weeks stop should live in one shared place. Then every screen agrees on the 52- or 53-week count and a later fix only has to be made once.

In PerformanceMangerFragment, each of the three year passes starts from the Monday that TimeUtil.getSupportBeginDayofMonth gives for January. It keeps adding weeks while dateMoond compares below the year plus "-12-26". The same stop condition is written out inline in the TSR and regular performance-tracking screens, ReplayHomeActivity and DataBoardActivity, each with its own variable name. This works only because the dates are zero-padded yyyy-MM-dd, so string order matches date order. Nothing ties the copies together, and one could drift.

I'm pulling the check into a TimeUtil helper, weekBelongsToYear(day, year), that does exactly the current comparison. That leaves behaviour unchanged: a week starting on 12-26 or later still rolls into the next year. Every call site switches to it, including the while loop in DataBoardActivity. A test should pin down that a Monday of 12-25 belongs to that year and one of 12-26 does not. It should also confirm that the week counts per year stay the same.